In the record operation dialog, tapping the pause-download option deletes the record rather than pausing its download. Users lose records they only meant to pause. The option should pause that record's download, and delete should keep working as before.

In RecordOperationDialog.onClick, the case that handles single-record actions removes the dialog fragment and then always calls recordOpListener.deleteSingleRecord(position). From the behaviour, R.id.pauseDownload probably shares this case with the delete button, and I still need to confirm that against the case labels. If so, the pause button ends in a delete. The PlayRecordOpLister interface only offers playVideo, deleteSingleRecord and deleteAllRecord, so there is nowhere to send a pause request.

I'll add a pauseDownload(int) method to the interface. Inside the shared case I'll branch on v.getId(): pause goes to pauseDownload, and everything else keeps going to deleteSingleRecord. I'm keeping the shared case rather than giving pause its own, because the dismissal logic above stays in one place. Every class that implements PlayRecordOpLister will then need a pauseDownload implementation, so I have to find and update them. A test should check that the pause button calls pauseDownload with the right position and never calls deleteSingleRecord, and that the delete button still deletes.